In the authorization UI tests, each case launches the main activity and never closes it. The screen's SSE client and periodic reload keep running after the case ends and can interfere with later cases. Each case should leave nothing running once it finishes.

Right now `abrirAutorizaciones` logs in with `iniciarSesion`, calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the scenario it returns. Nothing ever closes that activity. The authorizations screen probably holds an SSE connection and reloads on a timer, so both can outlive the case that started them. They would then compete with the next case's launch, or make requests under a stale session, and the tests become order-dependent and flaky.

I'll store the scenario in a nullable field and close it in an `@After` method. I'm not wrapping each test body in `use {}` because the launch lives inside the shared helper. A JUnit teardown also runs when an assertion fails partway through the case. The field stays null for any case that never calls the helper, and the safe call covers that. A useful check is that two cases run back to back both reach "Generar Nuevo Código OTP" without any leftover requests.